When uploading the FCM token, the HTTP connection is only disconnected on the success path. If writing the body or reading the response throws, the connection is never released. It should be disconnected every time, whether the request succeeds or fails.

Right now the fcm-token upload opens a connection with open("fcm-token"), sets POST and the JSON content type, enables output, and writes the body in a try-with-resources. Then it closes the input stream and calls disconnect() at the very end. Any IOException from setRequestMethod, getOutputStream, the write, or getInputStream skips disconnect(). The outer catch turns it into an UncheckedIOException and leaves the connection open. Over repeated failures, such as an unreachable server or an error status, that leaks sockets.

I'll wrap everything after open() in an inner try and call disconnect() from a finally. Putting open() itself inside that try would mean handling a possibly unassigned connection, so I leave it outside. Exception translation stays unchanged. A test should make the response read fail, check that disconnect() still runs, and check that the UncheckedIOException still surfaces.